The reward (tip) dialog that opens from a reply's red-envelope icon is out of step with the rest of the app and no longer builds. It reads the logged-in user through an App accessor name the app probably no longer uses. Its reward request is also typed differently from the other plain "did it work" calls. The dialog should build again and behave as it does now. It shows the cached gold balance, refreshes it from the server, and sends the tip. On success it toasts and closes. On error it shows a toast and stays open.

Right now the dialog sets up its views and shows "账户金币：" plus the cached `getCashPoint()` of the user it gets from `App.getUser()`. `requestUserInfo` then calls `getUserGoldInfo` with that user's `tel`. On success it writes `goldInfo` onto the user, stores it back with `setUserInfo`, and reads the user again so the label shows what the App now holds. `reward` calls `rewardDoctor(replyOid, amount)` with an `ApiSuccessAction<ResultBase<?>>`. On success it toasts `result.msg` and dismisses; `onError` calls super and the dialog stays open.

There are two mismatches. First, the App's current-user accessor is probably `getCurrentUser()` now, so all four `getUser()` call sites fail. I could add a `getUser()` alias to App instead. I'd rather keep App to a single accessor and rename the four call sites in this file.

Second, the wildcard `ResultBase<?>` on the reward subscriber doesn't line up with how the other plain calls subscribe. `acceptionReply` in the leave-details dialog uses a raw `ApiSuccessAction<ResultBase>`, and the new request tests use a raw `Recorder<ResultBase>` with `RxUtil.<ResultBase>normalSchedulers()`. `rewardDoctor` probably returns an `Observable` of raw `ResultBase`. I'll type this subscriber the same way, both the anonymous class and `onSuccess`, rather than change the service signature other callers share. Only `msg` is read, so the element type doesn't matter here.

Behaviour otherwise stays the same: the same label text, the same write-then-reread of the user, the same toast-and-dismiss on success. One edge case needs a thought: a success with empty `data`. The converter replaces empty data with a plain `Object`, and the reward path never touches `data`, so that's harmless. The leave-details dialog now opens this fragment via `showDialog(fragmentManager, item.oid)`. I need to check that entry point actually sets `replyOid` before `reward` runs. `acceptionReply` there gets the same raw typing.

A test should pin down three things. A successful reward toasts the server's `msg` and dismisses. An error code leaves the dialog showing and toasts the message. After `getUserGoldInfo` returns, the label shows the cash point from the App's current user.